Reflection lookups across the ad adapters go through several differently named entry points that all do the same kind of job: getFieldOfType, getField, findObject, findObjectByReflectionId, and helpers such as InstanceSearcher and ReflectionResolver. This makes the code hard to read and maintain. Adapters should all go through a single, consistently named resolve call on ReflectionUtils3.

In this AdColony interstitial adapter, the interstitial object is pulled out of loadedAd with ReflectionUtils3.getFieldOfType, using the configured md value. The rewarded web view is later pulled from that object with ReflectionUtils3.getField, using ReflectionId.ADCOLONY_REWARDED_WEBVIEW. Other adapters reach for findObject, findObjectByReflectionId or separate searcher classes to do the same thing. The surface is being folded into overloaded resolve methods. This file only needs its two call sites renamed. The arguments stay the same: the class, loadedAd and md in the first call; the reflection id, WebView.class, adObject and the web-view md in the second.

The null check on adObject and the early return remain. I need to confirm that the resolve overloads keep the old return semantics, meaning null when nothing is found. I also need to confirm that Java overload resolution picks the right overload for the (Class, Object, Integer) and (ReflectionId, Class, Object, Integer) shapes. The Integer md could be null here, so how resolve handles that probably needs a look. A test should check that both lookups still return the same objects, or null, as before.